The WeChat and Moments share buttons each hard-code the share title and description, copying strings that SharePopup already holds. A comment warns that the copies must be edited together. Both listeners should share whatever title and content the popup defines, so a wording change happens in one place.

Right now WeChatClickListener and MomentsClickListener each pass literal strings to WxApiManager.shareWebpage, "51专车-免费专车 看房不愁" and "专车接送 直达售楼处". Those strings duplicate SharePopup's shareTitle and shareContent, and the comments admit it. SharePopup's copies are private, which is probably why the listeners copied them instead of reading them. I'll make both fields package-private finals. Then both listeners can read owner.shareTitle and owner.shareContent the same way they already read owner.shareUrl and owner.popupWindow, and I'll cut the comments down to the one real difference: the final 0 versus 1. An alternative is passing the strings into the constructors, but the listeners already keep a SharePopup reference, so reading through it is simpler.

While I'm in here, the constructor parameter named view actually holds the popup, so I'll rename it to owner in all four listeners. SharePopup's sendButton is really the cancel button, and the -1 sizes should become MATCH_PARENT. The empty-URL branch stays as it is. A test should check that both buttons send the popup's title and content, with scene 0 and 1 respectively.